The payment menu loads its payment items through the combined API object. It should load them from the passenger API instead, using the signed-in user's access token, the same way other screens now reach that backend. That keeps payment loading consistent with the rest of the app.

Right now PaymentMenuComponent.paymentFactory builds PaymentItemsLoader from the CombinedApi instance `api` plus the bootstrapRepository. I want the loader to talk to the passenger API instead. That means it takes the bootstrap repository first and then an IokiService built from a supplier of ApiClient.passengerApi() and a supplier of the access token from StorageModule.instance.userAuthRepository. Both are passed as lambdas, so the client and the token are resolved when the service needs them, not captured once when the component is built. That matters because the token can change after sign-in. The SelvaTec view model factory probably wires its actions the same way. I keep this in a small private passengerApi() helper rather than adding a field, so each factory call gets a fresh service.

PaymentItemsLoader's constructor probably has to change to accept (bootstrapRepository, IokiService), so I need to update it and any other callers. PaymentMethodRepository still uses `api`, so CombinedApi stays. I also need to check that StorageModule is already imported in this file. A test should show that payment items are fetched from the passenger endpoint with the saved user token.